When the password-management screen starts its Rx work more than once during one view lifetime, such as a countdown or a focus-related stream, only the most recent subscription is released when the view is destroyed. The earlier ones keep running and can call back into a view that no longer exists. Every subscription the screen starts should be released when its view is torn down.

In FragmentManagerPwd, onDestroyView calls unsubscribe on the subscription and fouceSub fields, clears the loading dialog, and then calls super. Those fields are probably reassigned each time their setup methods run. If a method runs twice, the field holds only the latest Subscription, and the earlier one is never unsubscribed. I could unsubscribe the old value just before each reassignment, but that would change what happens to a stream that is still running while the screen is in use. I only want to fix the leak at teardown. So I keep a final list, viewSubs, and add each new subscription to it right after it is created. In onDestroyView I unsubscribe every entry and then clear the list. I prefer a plain list to a CompositeSubscription because a composite that has been unsubscribed refuses later additions, which would break things if the view is recreated. The existing unsubscribe helper probably tolerates null or already-finished subscriptions, but I should confirm that, because the fields are also released directly.

The list grows with each setup call until the view is destroyed, which is acceptable for one screen. A test should run each setup method twice, destroy the view, and check that both subscriptions are unsubscribed and the list is empty.